Stopping a document that is still waiting to upload does not really stop it. It stays queued and can start uploading later. Stopping it also kicks off another pending upload even though no upload slot was freed, so more uploads can end up running than intended. The handler's stop path also resets progress without marking the document as stopped. Stopping should reliably leave a document stopped.

In the stop branch for status 4 or 3, the code sets status 2, cancels any `fileTransfer`, resets progress, and removes the path from `uploadingDocs` if it is there. It then notifies observers and always calls `startNextPending()`. A document that is only waiting is probably not in `uploadingDocs` at all but in `pendingQueue`. Nothing removes it from there, so `startNextPending()` can later pick it up and upload a document the user stopped. Calling `startNextPending()` unconditionally also promotes another pending upload even when no slot was freed, which probably lets the number of active uploads drift above the limit. Separately, the handler branch that clears messages 1 and 2 resets progress and drops the doc from `uploadingDocs` but never sets status 2, so the doc can keep a stale running or waiting status.

I'll remove any `pendingQueue` entry whose `second` has the same path. I'll record whether `uploadingDocs` actually held the path and only call `startNextPending()` in that case. In the handler I'll set status 2 alongside the progress reset. I still need to check that `pendingQueue`'s type tolerates removal during a for-each loop. Tests should cover three things: a waiting doc that is stopped never starts and does not trigger another upload, an active doc that is stopped frees its slot and starts exactly one pending doc, and the handler path leaves status 2.